In this activity's paged list, when loading a page fails or the no-more footer appears, load-more is immediately re-armed, so scrolling keeps firing requests and the page counter can drift past the page that failed. A failed page should stay stopped until the user taps the footer, and then retry that same page. Pending handler work should also not outlive the screen.

Right now both onNoMoreShow and onErrorShow call adapter.resumeMore(), so simply displaying either footer re-enables load-more and the next scroll triggers another request on its own. The onError callback of the data request only logs, toasts, stops the refresh indicator and dismisses the loading dialog. It leaves currentPage advanced and load-more active. As a result a failing network can cause repeated automatic requests, and a later success skips the page that failed. I want the showing callbacks to do nothing and the tap callbacks to stay the only way to resume. In onError I'll step currentPage back, but only when it is above 1, so a failed first load or refresh doesn't drop to 0. Then I'll call adapter.pauseMore() so the error footer holds until it is tapped.

The handler is used for posted work elsewhere in the class. I'll clear it in onDestroy with removeCallbacksAndMessages(null) so nothing runs against a destroyed activity. The same pattern applies in the sibling list screens, and I'll fix the comments so they describe tap-only resume. A test should check three things: a page-2 failure leaves currentPage at 1 and no request fires on scroll, a tap re-requests page 2, and a failure on page 1 keeps currentPage at 1.